Buying a house once the hero has a partner gives it away for free. The house gets marked as bought, but no money is taken and the cash label never changes. A partner should unlock the purchase, and the house should then be paid for like any other lodging.

In LadgingActivity, kind 3 loops over the partners. Once an owned partner turns up, it calls changeHasBought(true) on every remaining pass. With no partner, it shows needp1 on every pass. After the loop it returns unconditionally, so spendMoney is never reached. Kind 4 follows the same pattern, and kind 5 checks partners[2] alone without a loop. The partner check decides ownership directly, and the spend path is only reached for kinds 1 and 2.

I'll reduce each partner check to a gate. The loop only sets `can`. If it stays false, I show the matching needp toast once and return. Otherwise control falls through to the branch that spends the money. That branch, reworked alongside, will probably also update the cash text and show the confirmation, so houses get that for free. Patching a spendMoney call into each partner branch would duplicate the purchase logic, so I won't do that.

The existing ShopTest case should keep its no-partner assertions. It should then set partners[0].isOwn, buy again, and confirm several things: lodgings[3] is bought, lodgings[2] is still marked bought, money drops to 9930, and the cashh label reads "9930.0$".